Two outcomes of an ad load are reported wrongly today. When the media config has switched ads off, the placement loader still goes to the ad server as if ads were on. When the server answers but the answer holds no ad at all, the listener hears the generic "no adapter took it" error, the same one used when the items could not be bound. Callers and downstream reporting, such as the deep-link UI's no-fill report, cannot tell a real no-fill apart from an adapter problem. Both cases should report their own error.

Right now PlacementLoader's load builds the request and picks a listener. It then sets lastError to TAdError.NO_AD, starts the ScheduleTimer and sends the server request. Once the answer is parsed, items may be null or empty. tryNextItem then finds nothing to try and reports lastError, which is still NO_AD. So an empty answer looks exactly like "an item came back but no adapter accepted it". Nothing in the loader looks at the media ad switch either, so a load with ads turned off still goes to the server.

For the switch, I'll ask AdFlagUtil.getAdMediaError() right after the listener is settled. If it returns an error, I pass it to listener.onError and return before the timer or the server request starts. That way nothing is sent. Checking this after the answer comes back would still hit the server, which is the thing to avoid. For the empty answer, I'll set lastError to NO_FILL when items is null or empty, then fall into tryNextItem as before. That keeps a single error path. A null response from JsonUtil.parseResponse also counts as no fill, which seems right: there is no ad to show. If items exist but none binds, lastError is still NO_AD.

The class comment needs updating to describe both cases. The test should set the ad_flag pref so ads are off, and check two things: the listener gets ADMEDIA_NO_FILL, and the server's hit log never shows the ad path. It should then turn the flag back on, check that a normal slot still shows, and check that a slot whose answer is an empty list reports NO_FILL. The UI side should probably map this to AD_NO_FILL, which is worth checking with a deep-link test for an empty slot.